The atc2 elaboration modules, including the ddr data-generator sub-module, refer to runtime types such as the std_logic and std_logic_vector types in base_std_logic_1164 and the RangeIterator helper in Services by their `$`-joined names. Ordinary Java source does not reliably resolve those forms, so these modules do not build cleanly from source against the runtime library. I want them to refer to these types in normal Java source form so they compile in a plain build. Elaboration behaviour, port widths and the generated bit patterns must stay exactly as they are.

Right now the ddr module imports `Services$RangeIterator`, `base_std_logic_1164$std_logic` and `base_std_logic_1164$std_logic_vector`, and uses those spellings everywhere. They appear in the `t_data` field, in the cast and construction in `setPorts`, in the `logic_1`/`logic_0` fields and constructor of the `virtex` implementation, and in both `for` loops in the structural body that call `init`, `more` and `next`. The behaviour around them is simple. When `c_atc_m` is 1, the first loop fills the lower half of `t_data` with an alternating pattern and the second fills the upper half with the inverted pattern.

The problem is the names themselves. `Outer$Inner` is the JVM's binary name for a nested class. In Java source, `$` is just a legal identifier character, so `base_std_logic_1164$std_logic` asks for a top-level class with that literal name. The runtime library probably declares these as nested types of `base_std_logic_1164` and `Services`. If so, only the dotted form is correct source. The `$` form may resolve against some class files, but that is not something I want to rely on. I'll import the outer classes `Services` and `base_std_logic_1164` and write `Services.RangeIterator` and `base_std_logic_1164.std_logic`/`.std_logic_vector` at each use.

I could import the nested types directly and use the bare names `std_logic`, `std_logic_vector` and `RangeIterator`. I prefer qualifying through the outer class. Each use stays as close as possible to the current text, which keeps the edit mechanical and reviewable across many files. It also keeps the type's origin visible where generic names like `std_logic` might otherwise read as ambiguous. One import per outer class is also shorter than one per nested type.

There are a few things to confirm before doing this everywhere. `new base_std_logic_1164.std_logic()` and `new base_std_logic_1164.std_logic_vector()` only compile without an enclosing instance if those nested classes are static. `Services.RangeIterator.init/more/next` are called statically, so `RangeIterator` needs to expose them as static members. I believe that is the case, but it needs a look in the runtime library. I must also not touch anything that changes behaviour. The range `new Range(0, max_atc_w(c_atc_w, c_atc_m) - 1, true)` stays as it is. So do the loop bounds 1..`c_atc_w` and `c_atc_w + 1`..`2*c_atc_w`, the parity tests, and the `ElaborationException` message.

The same pattern runs through the sibling modules, so they all have to change together or the build still fails. `atc2_ut_mux` uses the `$` forms for its port fields, the `virtex` fields (`logic_1`, `logic_0`, `ut_sel0`) and its per-bit mux loop. `atc2_dgentest` uses them for `t_data` and its three single-bit ports. The top-level `atc2` uses them for `control`, `clk` and the `data0`..`data31` vectors, and also imports `ccdir$integer_range`, which gets the same treatment through `ccdir`. Other files in the package probably follow the same convention. A search for `$` in type references across the project should catch the rest.

For verification, the main check is that the package compiles from source with no `$` type references left. Beyond that, the ddr module should elaborate exactly as before. With `c_atc_m` equal to 1 and the default `c_atc_w` of 32, the first half of `t_data` should come out as the comments describe: bit 0 set to 1 and bit 1 to 0, alternating up to bit 31, which gets 0. The second half should be inverted, starting with bit 32 at 0 and bit 33 at 1. `t_data`'s range should still be sized by `max_atc_w` so the loops stay in bounds. A similar elaboration check on `atc2_ut_mux` should confirm one mux flip-flop per bus bit, with names like `gi/5/u_muxdff`.